When a listener is attached, each new endpoint client adds another set of logging and listener interceptors to a shared OkHttp config builder, so requests get logged and reported more than once. Each client should get exactly one set. Changes the listener makes to a request should also take effect, and full body logging is heavier than needed.

Right now, when `interceptor` is non-null, HttpClient adds the logging network interceptor plus `ListenerInterceptor` and `ListenerBodyInterceptor` straight onto `okHttpBuilder`. The existing comment says that builder is the shared config builder. Every endpoint built from that config appends another copy, so the interceptor list keeps growing and each call passes through duplicated listeners and loggers. I'll call `okHttpBuilder.build().newBuilder()` before adding anything. That gives a copy of the builder, so the shared one is never mutated. I prefer this to tracking whether the interceptors were already added, because a copy needs no state and never mutates the builder. The timeout set just above is probably carried into the copy, but I should check that. I'll also drop the logging level from BODY to BASIC.

Separately, `ListenerInterceptor` throws away the request returned by `onRequest`. It should proceed with that returned request instead. Listener implementations probably need a look so they return a request that is not null. A test should build two clients from one config with a listener and check that each fires its listener once per call. It should also check that the shared builder's interceptor list stays unchanged, and that a request modified by the listener is the one actually sent.